The interactive launcher session has no way to scroll a list, so I can't trigger the load-more behaviour that fires when a user swipes to the bottom. I want a command that scrolls a list by its ID to its end the way a finger would, so paging can be tried interactively.

Right now the session's command switch handles type, click, item, draw, wait, mapclick and a few others, and anything it doesn't recognise prints the usage line. There is no scrolling command. A test used to call smoothScrollToPosition and then settle, but that doesn't reliably reach the app's scroll listeners the way a real drag does. So AppDriver now gets a scroll(listId) method. It repeats slow swipes built from real MotionEvents until canScrollVertically(1) goes false, stops after at most 200 swipes, and then settles.

In the session I only need to wire it in. "scroll ID" passes w[1] to d.scroll, and I add "scroll ID" to the usage text between mapclick and dump so the help stays accurate. The existing HospitalJobsTest already checks the result: after d.scroll("rc") the item count goes from 20 to 21.